The job tests borrow helpers from each other. The settings tests make accounts through the inbox test class, call the API through it, and open drawer items through the push test class. They also reach into an SDK rules test to reset the SDK by hand, and they size the window with their own measure-and-layout code. This makes one test class depend on the internals of several others, and the same work is written out differently in each place. The settings tests should use the shared groundwork that every job test relies on, and behave exactly as they do today.

Today SettingsJobsTest gets a new account from InboxJobsTest.newAccount() and reads the account from the server with InboxJobsTest.api(...). It opens Settings through PushJobsTest.clickDrawerItem. The French-language server error test first calls SdkRulesTest.sdkAsInANewProcess(). drawerPicture sizes the decor view itself, measuring it at 720 by 1280 with exact specs and then laying it out, before it reads the drawer's first row. Each of these but drawerPicture's sizing leans on another test class's static helpers. CatalogSurveyJobsTest and PushJobsTest do much the same with their own variants, such as openDrawerItem, a private layout and InboxJobsTest.open. The cross-references make the classes hard to change one at a time, and the same chore gets written three ways.

The root of it is that AppTest, the common base, only offered signing in and next(). Helpers then grew in whichever test class needed them first. I am moving them into AppTest: an account factory (freshAccount), the authenticated api call, clickDrawerItem taking a caption, a launch that keeps the ActivityController, and a layOut that takes an activity and a height. With those in the base, SettingsJobsTest can call them unqualified. It also drops its imports of SdkRulesTest and android.view.View.

Removing the sdkAsInANewProcess call needs care. AppTest's @After endProcess already drops the SDK's and the app's singletons and LocalBroadcastManager after every test, so the next test starts as in a fresh process. I am also clearing ORMLite's shared helper there with OpenHelperManager.setHelper(null), so no earlier database leaks in. With that reset running after every test, the explicit call at the start of serverErrorIsShownInTheUsersLanguage should be redundant. That holds as long as the reset covers what sdkAsInANewProcess used to. I still need to compare the two and confirm that nothing the old helper reset is missing from endProcess.

For drawerPicture I am replacing the inline measure and layout with layOut(main, 1280). The old code fixed the width at 720. I need to check that layOut lays out at a comparable fixed width, or the drawer row's ImageView may bind differently. What matters is only that the first row of left_drawer is laid out so that ImageLoader has a loading URI for its profile image. The catalog test passes 8000 so that a long list has all its rows. For the drawer, 1280 is plenty to lay out the first row.

I could have left the helpers where they were and just made them public, but that keeps the web of dependencies. I could also have copied them into each class, but that triples the code. A base class is where shared fixture code already lives here, since sign-in, next() and the process reset sit there. The other job test classes need the same edits: PushJobsTest switches to freshAccount, api and launch, and CatalogSurveyJobsTest drops openDrawerItem and its own HTTP and layout code. The old helpers in InboxJobsTest and PushJobsTest can then go, once nothing else calls them.

No new behaviour is under test, so the check is that every settings test still passes unchanged. The saved profile should reload, invalid email, birth date or phone should be refused, and a changed password should work while the old one fails. The picture upload should show up in the drawer and replace the old picture at the same address, and the server error should appear in French. Running the settings class alone and then the whole suite in different orders would confirm that the per-test reset really replaces the dropped SDK call.